Across the app's activities and popups, view lookups still cast the result of findViewById to View, as in (View)findViewById(R.id.…). The cast does nothing, because the result is already usable as a View, and lint and the IDE flag every one of these lines as a redundant cast. Across many near-identical activities this adds up to a lot of warnings that bury the ones that matter. The lookups should read cleanly with no needless casts. Behaviour must stay exactly the same: the same views get the same background colours and the same logging click listeners.

In this activity, onCreate looks up ten views one after another. Each lookup is a local final View written as (View)findViewById(R.id.SomethingView). Each view then gets an opaque background through setBackgroundColor(0xFF000000 | someInt) and an anonymous View.OnClickListener. The comments above the block already say that findViewById returns null for a missing id, and that the next call would then throw a NullPointerException. The casts play no part in that.

The casts are redundant because findViewById in AppCompatActivity is generic in the current SDK. It is declared to return a type parameter bounded by View. When the target is a View variable, the compiler infers View on its own, so the explicit cast changes nothing. No conversion happens at runtime beyond what the assignment already does, and the IDE reports each cast as redundant. That is the whole cause: a leftover cast from when findViewById returned plain View and a subtype needed a cast.

The fix is to drop the (View) prefix and leave everything else alone. I considered two broader cleanups. One is to switch to view binding. The other is to replace the ten copy-pasted blocks with a loop over an id array. Either would touch behaviour-adjacent code: layout inflation, the order of listener registration, and the log strings. That is far more than a warning cleanup should carry, so I keep each declaration as it is. That means the final modifier, the long variable names and the surrounding comments about null returns and the ARGB alpha byte all stay.

The edge cases are few. Removing the cast changes nothing when a view is missing: findViewById still returns null and the next call still throws. Type inference needs the target type to be View, and it is in every line here. Other files have the same pattern with different receivers. Some call view.findViewById inside a PopupWindow, and some call this.findViewById. Both return generic types in current APIs, so the same removal applies. In the popup class, only item_v loses its cast. Its casts to Button and LinearLayout are left as they are, and I won't expand the scope to them. I should still check that the project compiles against an SDK where View.findViewById and Activity.findViewById are generic. If some module targets an older API, removing the cast there would still compile for View targets but would matter for subtype targets, and those I am not touching.

Beyond this file, the same edit goes into the sibling activities with identical lookups. That includes the LOIPondageInsomuchOverly, LOISauroidCrestfallenMingimingiPrincess and LOICurtlyTubbishReaffirm activities and the QWCCatenateImpeditiveWindows popup, plus any others with the same pattern. I will search the project for "(View)findViewById" and "(View) findViewById", including the "this." and "view." forms, so no instance is missed.

No behaviour changes, so the useful checks are a clean compile, with the redundant-cast warnings gone from these files, and a smoke test. The smoke test should start the activity and confirm that each of the ten views is found, shows its expected opaque background colour, and logs its message when clicked. An instrumentation test that launches the activity and asserts every lookup is non-null would also catch a layout id that went missing. That failure mode exists with or without the cast.